Several single-thread executors each build their own named daemon-thread factory: the push dispatcher, conversation sync, and the message sender and timeout threads. These copies can drift apart. One shared way to get a named daemon thread would keep behaviour consistent and cut duplication.

In MessageDispatcher, WORKER is a single-thread executor whose factory is an inline lambda. It names the thread "push-dispatcher" and marks it daemon, so a waiting worker does not keep the process alive. ConversationSyncer does the same thing with an anonymous ThreadFactory, and MessageQueue has a private daemon(name) helper. That makes three copies of the same few lines. I'm moving that helper into ThreadPools, which already holds shared pool setup, as a public static daemon(String). Each call site then passes its own name to it. A general configurable factory would be more than a thread name and the daemon flag call for. I'm still using Executors.newSingleThreadExecutor, so each executor keeps one worker thread.

The thread name and the daemon status must stay exactly as they are. A test should check this. It can submit a task to WORKER and assert that Thread.currentThread() inside the task is named "push-dispatcher" and isDaemon() is true. Similar checks fit ConversationSyncer and the MessageQueue threads. MessageDispatcher now needs the task.ThreadPools import.